The chat photo screen still calls the mail manager by its old method names, looking up one message by id and listing all messages, so it is out of step with the mail manager's current interface. It should use that interface, so the screen still finds the selected photo and the partner's image messages.

In onActivityCreated the fragment reads "message_id" from its arguments and asks the mail manager for that message with getMessageById. If the manager does not hold it, the message comes from the content cache and PhotosLoadCallback carries on. loadImageMessages walks getAllMessages and appends every IMB_IMAGE message where partnerId is sender or recipient. The mail manager's interface now uses other names, so these two calls are stale. I switch them to findMessage and getItems. I keep the null check on the lookup, the partner filter and the cast to ImageMailMessage as they are.

The same renaming reaches other callers of the mail and chat managers. The photo tap listeners move to saveMessage, the list listener to readMessage, and sending to sendMessage and sendToServer. Other files still need a look. I should check that findMessage still returns null for an unknown id, so the cache fallback still runs. I should also check that getItems returns the same full set the old call did. A test should pin down that a known id is shown at once, an unknown one goes through the cache, and only the partner's image messages are collected.